In the amethyst dimension item's use handler, the target position is split into double coordinates and then rebuilt into a new BlockPos for the portal spawn. This does nothing and only adds clutter. The handler should pass the position directly, with no change in behaviour.

Right now the handler gets the clicked position from the context and offsets it by the clicked face. It then reads the three int coordinates into doubles x, y and z. Nothing uses those doubles except the portalSpawn call, which casts them back to int and builds a fresh BlockPos. Widening an int to a double and truncating it back gives the same int, so the new BlockPos equals pos. That holds for negative coordinates as well, because the values are whole numbers and truncation has nothing to round. The copy exists only to feed the call, so I can drop the locals and hand pos to portalSpawn directly.

The permission check, the empty-position check with func_175623_d, the one point of durability spent on each use that passes the permission check, and the SUCCESS result all stay as they are. The apple and wand code has the same unused position locals, so I am clearing those in the same pass. A test should show that the portal still spawns at the offset position, and that durability still drops when that spot is occupied.